The delivery-status enum is named DeliveryStatus, but it describes the state of a message. Rename it to MessageStatus throughout the chat persistence layer and the message models. The naming should read consistently, and stored status text and database behaviour must not change.

In BotTextMessageUpdateAdapter the status of botTextMessageEntity2 is read as a DeliveryStatus, and converters (typed as ChatDao) is null-checked through getClass(). The constant name is then picked by ordinal(); an ordinal above 3 throws IllegalArgumentException before anything is written. My job is a pure type rename. The local variable names deliveryStatus and deliveryStatus2 can stay, because renaming them adds churn and does not change meaning. I still update the comment so it names MessageStatus. The other adapters, queries, models, SubmitMessageJob and StatusFormatter reference the type and need the same edit. The parse methods such as parseDeliveryStatus keep their names here, though I should look at their return types.

The main risk is the ordinal mapping. The renamed enum must keep the same constants in the same order: PENDING, DELIVERED, NOT_DELIVERED, RETRYING. Otherwise the text stored in existing rows changes, and SQL literals like 'NOT_DELIVERED' stop matching. A test should round-trip each constant through the update adapter and parseStatus, check that the stored text stays the same, and confirm that the NOT_DELIVERED delete filter still keeps undelivered rows.